Dialogs across the app are built with several separate AlertDialogBuilder classes that come from different packages (widget, uikit, ui, app.widget). Screens such as the privacy-revoke dialog in settings should all use the single shared dialog wrapper in the common widget package. That keeps dialog behaviour and look the same everywhere.

Today the privacy-revoke dialog in SettingsAboutActivity is built with widget.AlertDialogBuilder. Other screens use uikit, ui and app.widget variants of the same name. Because of that scatter, the dialogs depend on builders that may drift apart. The fix is to switch every caller to com.velrodor.common.widget.AlertDialogWrapper. I am not trying to reconcile the old builders, because the common module already holds CustomDialog, so the shared wrapper belongs there. In this file the change is just the import and the type in showPrivacyRevokeDialog. The calls setTitle, setMessage and setPositiveButton with a lambda listener stay the same, so the wrapper has to offer those with matching signatures.

Several callers also depend on isShowing, on lazy reuse of one instance, and on null listeners for the negative button. The wrapper probably has to keep those too. This still needs a look. MessageSettingsActivity drops its old import without an obvious replacement, so I need to check whether it sits in the wrapper's package or still needs an import. A test should confirm that the privacy dialog shows its title, message and "撤回并退出" button, and that the button still runs the revoke-and-exit action.